The network provider is written against types such as HttpClient, NetworkClient, inject.Provider and app.shim.Intrinsics, which do not match the libraries the rest of the app builds against. Selector 0 should supply the ExoPlayer data source factory that playback needs, backed by the shared OkHttp client. That way streaming goes through the app's real HTTP stack and the provider works with the real dependency injection and Kotlin runtime types.

Today, when selector is 0, NetworkProvider pulls a Context from primaryProvider and an HttpClient from secondaryProvider. It null-checks the module even though the module is unused, and checks the client under the name "okHttpClient". It then returns a NetworkClient that wraps an inner NetworkClient built from that client. The parameter name already says the client is OkHttp, and sibling classes are moving to kotlin.jvm.internal.Intrinsics and ExoPlayer types such as MediaClock and PlaybackParameters. So the fix here is to use the matching library types: javax.inject.Provider, okhttp3.OkHttpClient, kotlin's Intrinsics, and for the return value a DefaultDataSource.Factory built around an OkHttpDataSource.Factory. That keeps the same outer/inner shape. I am not inventing a custom wrapper, because the nesting already mirrors how ExoPlayer layers a network source inside its default source.

The default branch and the module null-check stay as they are. The class Javadoc and the inline comment still say NetworkClient, and I should reword them. Whatever consumes this provider's output probably expects a DataSource.Factory now, so those call sites need a look. A test should check three things: selector 0 yields a DefaultDataSource.Factory built from the supplied OkHttpClient, a null module still throws, and other selector values behave as before.